The group list fragment is hard to read, and it misleads anyone who follows it into the activity callback. Its adapter field has an uninformative numbered name. The method that notifies the activity takes a parameter called "data" that is really the selected list position. The GroupFilterCallback interface compounds this: its javadoc and parameter name say the integer passed with a filter is an error code, but it is the filter's position in the list. Names and documentation should say what the values are, so implementers of the callback handle the integer correctly. Behaviour should not change.

GroupListFragment holds its GroupListAdapter in a field named adapter3. The field is used throughout the fragment. onViewCreated creates the adapter, sets it and registers the click listener on it. onSaveInstanceState reads its items and saves them only if there are fewer than 200. updateLayoutSize checks whether the item count exceeds 7. setGroups clamps selectedPosition against getBasicItemCount. onItemClick and scrollToSelected also go through it. The "3" carries no meaning I can tell, and a reader has to work out that this is the only adapter the fragment owns.

The more misleading name is in notifyGroupSelected(int data). Both callers pass a position: onItemClick passes the clicked position, and setGroups passes selectedPosition. The method forwards that integer to GroupFilterCallback.onResultWithCode and uses it to look up the item. The interface calls that first argument errorCode, and its javadoc says the result comes "with an error code". An activity author reading the interface would probably treat nonzero values as failures. Position zero, the default selection, would then look like success, and every other selection would look like an error. The code itself is fine. The names disagree with what flows through them.

I could rename the method onResultWithCode itself, since "Code" is part of the confusion. That would change the interface's method name, though, and every implementing activity would need editing. There could also be call sites or wiring that depend on the name. Renaming the parameter and fixing the javadoc is enough to make the meaning clear. It is source-compatible for implementers, because Java parameter names in interfaces are not binding. So I'll keep onResultWithCode, rename errorCode to position, and rewrite the comment to say the result comes with its position in the list. In the fragment, adapter3 becomes groupAdapter, and notifyGroupSelected's parameter becomes position so it matches the interface.

Nothing here should alter behaviour. Several details stay as they are: the under-200 cap on saving items to the bundle, the threshold of 7 in updateLayoutSize, the reset of selectedPosition to 0 when the list is empty or the selection is out of range, and the choice in setGroups between notifyGroupSelected and notifySelected. The rename has to reach every reference to adapter3, or the class won't compile. That covers onViewCreated, onSaveInstanceState, updateLayoutSize, setGroups, onItemClick, notifyGroupSelected and scrollToSelected. I should search the file, and probably the project, for any remaining adapter3 use. The field is package-private, so another class in the same package could touch it, and that needs a look.

Implementers of GroupFilterCallback should be checked too. If any activity interprets the integer as an error code and branches on it, the documentation fix exposes a real bug there. I'd want to correct that separately rather than leave it. Implementations that already named their parameter differently need no change.

For tests, compiling is the main guard for a rename. A small test is still worth adding. It should click an item in the fragment and assert that onResultWithCode receives the clicked index together with the filter at that index. It should also cover setGroups with an out-of-range selectedPosition and check that the callback reports position 0 with the first item. Finally, a save with fewer than 200 items should restore the same groups and selection. That test guards the behaviour that the new names now describe.